Download status changes are posted as a DownloadProgress event that puts the download id into its bytes field and the status into its count field. Subscribers read these misleading names. Status notifications should carry clearly named id and status fields so readers aren't misled.

Right now postStatusEvent in DownloadDao posts new DownloadProgress(id, status). Subscribers then read the id back out of a field called bytes and the status out of count. GameDownloadController compares dp.bytes to downloadId, and ListProgressBtn passes download.count to DownloadStatus.fromState. The code works, but the names suggest byte progress. That makes the filters easy to misread, and someone could later fill bytes with a real byte count and break every status subscriber. I'd rather give status notifications their own small type, with taskId and status fields and the same constructor order (id, then status), than rename fields on DownloadProgress. That class probably has other users that really do mean bytes and count.

EventBus dispatches by class, so every subscriber that expects status events has to switch its onEventMainThread parameter type at the same time. A subscriber left on the old class would silently stop getting status updates. Any other posters or subscribers beyond the two controllers still need a check. A test should post a status change for a given id and assert that a listener filtered on that id receives the matching taskId and status, while one filtered on a different id ignores it.